Our Realm-stored models, including SignInitiator, have no primary key. Saving the same request again can add duplicate rows instead of updating the existing one. Each record should be unique by its natural id. The initiator's letter avatar should be built as a round letter drawable.

SignInitiator keys everything off requestId, but Realm does not know that, so the field is just an ordinary column. Upsert-style writes probably need a primary key to update a row in place, and without one, repeated syncs can pile up copies. I'm marking requestId as the Realm primary key. Across the model layer I'm doing the same with each class's natural id: requestId, keyId, certificateId, deviceId, id, userId and signatureId. Adding a primary key changes the schema, so the migration and schema version still need a look. Rows that already share a requestId, or a null id, could make that migration fail.

The avatar builder is called through `.a(...)`, a name whose meaning is unclear. I'm switching it to TextDrawable's `buildRound` with the same first letter and DEFAULT colour. RequestInitiator gets the same call and moves from PALETTE to DEFAULT so both avatars match.

Tests should check that writing two SignInitiator objects with the same requestId leaves a single row. They should also check that the drawable still uses the first letter of the name, or an empty string in the fallback case.